The video frame picker can crash or show inconsistent thumbnails. The frame list that the adapter reads during binding is rebuilt on a background thread while the RecyclerView may be reading it on the main thread. The list should only change on the main thread, just before the adapter is told the data changed.

Right now the background loading code takes the lock on frameMap, clears `frames`, and refills it with frameMap.get(i) for each index up to frameCount. Only after that does it post notifyDataSetChanged to the main looper. The lock guards frameMap, but the adapter's own list is mutated off the main thread. So between the clear and the notify, RecyclerView can call onBindViewHolder or getItemCount against a list whose size no longer matches what it was told. That risks an IndexOutOfBoundsException or an "inconsistency detected" error.

I'll keep the snapshot step inside the synchronized block, but copy into a fresh local ArrayList instead of `frames`. Inside the posted Runnable I swap the contents of `frames` and notify in the same main-thread turn. The null entries for indices that never arrived stay as they are, and onBindViewHolder still skips them. Building the local list under the lock is still needed because frameMap may keep being written. A test should check that the frames list size never changes between a notify and the main-thread binds.